The adapters that load cover art with Glide wrap the request chain in an explicit raw cast to the request builder type and import that type for nothing else. This is noisy, loses type information and invites unchecked warnings. The art-loading code should read as a plain, typed Glide chain in every adapter, with no visible change in behaviour.

Right now `SongAdapter` builds the request as `Glide.with(context).load(artwork).placeholder(R.drawable.ic_album_art)`, wraps that whole expression in a cast to raw `RequestBuilder`, and then calls `into(holder.art)`. The cast is probably there because `placeholder` was once thought to return a less specific type. If it returns the typed request builder, as I expect in current Glide, the cast adds nothing. It also throws away the generic parameter, which makes `into` a raw call. I drop the cast and the import that only serves it. The `loadArt` guard stays as it is, so holders built with `loadArt` false still make no request.

`AlbumAdapter`, `HorizontalAlbumAdapter` and `PlaylistAdapter` use the same pattern and need the same cleanup. The playlist's null load for an empty list is unaffected. A compile check, plus a check that art and placeholder still appear, is enough.